The view binding classes resolve their layouts and view ids through a separate resource holder (ResourceIds), not the app's own generated R class. These references should point at the real resources so inflation and child lookup use the app's actual ids.

This binding inflates its layout through ResourceIds.Layout2.shape_text and looks up its one required child through ResourceIds.Id.text_action. Every other binding in the group follows the same pattern through the ResourceIds holder or, in one case, R2. Those holders sit apart from the app's own resources. The layouts and ids should come from com.jalvedex.R, which is what the build generates. So I swap the import for com.jalvedex.R and use R.layout.shape_text and R.id.text_action. The inflate-then-addView flow and the labelled-break lookup for a missing child stay as they are.

The other bindings need the same treatment. A few names are not a plain one-to-one mapping. Layout2.shapeText becomes R.layout.shape_text, constraintRoot becomes constraint_root, and recycler becomes recycler_app_ui_binding5. I still need to confirm each target exists under res. A test should inflate each binding and check that the expected child ids resolve, without the missing-view exception.